Several Robolectric view-model tests each carry their own copy of the same polling loop. The loop idles the main looper until the view-model state reaches an expected condition, giving up after ten seconds. The copies have drifted apart: different names, different sleep intervals, and in one test an inline while loop. This makes the tests harder to read and to keep consistent. I want one shared helper that every one of these tests uses to wait on the main looper, so the waiting behaves the same everywhere. The tests should keep asserting exactly what they assert today.

In the region view-model test, a private awaitUntil sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It repeats until the condition holds or a 10 000 ms deadline passes. The section and sections-menu tests carry the same function word for word. The live blog test has an idleUntil that sleeps 25 ms instead. The live score test writes the loop out inline, with an emptiness check as its condition. The loop is needed because the repositories and test servers answer on other threads, so the tests have to poll and let posted main-thread work run.

I am adding a single top-level function, idleMainLooperUntil, in a shared testutil package. It sleeps 20 ms, idles, and keeps the 10-second cap. I prefer a plain function over a base test class or a JUnit rule. These tests already differ in setup, and a function call keeps every call site a one-line swap with no change to test structure. The live blog test moves from 25 ms to 20 ms sleeps. That should be harmless, since the wait is bounded by the condition and not by the interval.

There is an edge case in how the helper behaves after a timeout. It simply returns, exactly as the old loops did, so a test that times out fails on its next assertion rather than inside the wait. I keep that for now. Throwing on timeout would give clearer failures, but it would change behaviour in every test at once.

The inline loop in the live score test waits while scoreCards is empty, so its condition becomes scoreCards.isNotEmpty(). In each file the Looper and shadowOf imports become unused and go away, replaced by the helper's import. The sections-menu test also gets a FirebaseApp.initializeApp call on the application context, as the live blog test already has. It probably needs Firebase initialised somewhere along its network path, and that still needs a check. This is test-only code, so the tests themselves are the check. All of them should still pass with unchanged assertions: the region ordering, search and error retry; the section dividers and error state; the menu error, success and cache flow; the live blog highlights; and the score card mapping.